In the International fragment, the adapter that fades list items in is named scaleAnimationAdapter1, even though it does the fade and not the scale. The name says the wrong thing about which layer does which animation. The name should describe what the adapter actually does, so the nesting is easy to follow.

The fragment wraps the data adapter in an AlphaInAnimationAdapter with an 800 ms duration. It then wraps that in a ScaleInAnimationAdapter with a 500 ms duration and sets the outer one on the RecyclerView. The problem is the inner variable's name, scaleAnimationAdapter1. It suggests a scale animation and a numbered copy, even though that adapter does the fade. Renaming it to alphaAdapter lets it read naturally next to scaleAdapter, and the comment above already describes the fade-inside-scale layering. I considered renaming scaleAdapter too, but that name is already accurate, so I keep it.

Behaviour must not change. The durations, the wrapping order and the adapter given to setAdapter all stay the same, so only the declaration, its setDuration call and its use in the ScaleInAnimationAdapter constructor get the new name. Job, English and Education use the same pattern with the same misleading name, and I give them the same rename. Kolkata and Local call the outer scale adapter animationAdapter1, which becomes scaleAdapter. No test is needed beyond checking that it compiles and the list still animates as before.